The container model's field names do not match what the fields hold. The settings screen reads a container's width from a field called "score", its height from "weight", and its bill of lading from "sortOrder", and comments have to explain each of these mappings. The two flags are named "primary" and "secondary" even though they mean hidden and offline. This makes the settings screen and the path helpers hard to read and easy to get wrong. The fields and their accessors should be named for what they hold, and callers should read naturally. Behaviour must not change.

In the settings activity, the starting bol spinner value comes from containerRepository.get(containerId).getSortOrder(). The width and height fields are filled from getScore() and getWeight(), multiplied by 100 and rounded. The bol filter loop compares reading.getSortOrder() with equals. Comments have to explain that score means width in metres and weight means height, and that the sort order is the bill of lading. In this code these names are only aliases. Every use treats them as dimensions or as a bol id.

The fix is to rename them inside the Reading class: sortOrder becomes billOfLadingId, weight becomes height, score becomes width, primaryFlag becomes hiddenFlag, and secondaryFlag becomes offlineFlag. The boolean helpers become isHidden/setHidden and isOffline/setOffline. I could keep the old names and add well-named wrapper getters next to them. That would leave two names for every field, and the confusing comments would stay relevant. A straight rename removes the need for those comments. A rename is also mechanical, and the compiler finds every caller. The asymmetry between the setters stays exactly as it is: setHidden(false) stores null, setOffline(false) stores 0. The Javadoc already records this difference. I will also drop the stray double semicolons.

The edge cases carry over unchanged. The width and height branches still treat null or zero as unknown and fall back to preferences. The bol filter still calls equals on the id, so a container with a null bill of lading id would still throw. I will only update that comment, not the behaviour. The assortment log-length comment wrongly calls it "Assortment weight", so I will reword it to say the log length is in metres, shown in centimetres. The rounding rationale stays.

Every other caller has to move with the rename. ContainerPaths builds directories from getSortOrder(), and the null check that decides whether a reading sits directly in the base directory needs the new getter. Wherever the repository or database mapping fills Reading, it probably uses the old setters, so I still need to check it and the JSON or serialization layers. Reading is Serializable and gson or a cursor mapper may key on field names. If persisted or wire names depend on the Java field names, I need explicit mappings to keep the stored data readable.

Tests should pin down that a container with width 1.23 and height 2.5 fills the fields as 123 and 250, and that zero or null still counts as unknown. The bol filter should return only containers whose billOfLadingId matches. ContainerPaths should still place a reading with a null bill of lading id in the base directory. The flag helpers should keep their null-versus-0 storage on false. A round-trip through whatever loads Reading should confirm the values still arrive after the rename.